Logging out from the merchant status screen (shown while the application is still under review) only forgets the session on this device. The server session stays alive, so the old refresh token still works, and the push token and the status service keep running as if someone were signed in. This logout should behave like the profile's logout and end all of that. Separately, on a first start, a merchant who grants the notification permission in the startup prompt gets no status service until the app is restarted. It should start as soon as permission is granted.

In AppRoot, the gate that wraps the main scaffold receives an onLogout that calls Session.clear() and sets loggedIn to false. That is purely local. The profile's logout already goes through logoutAndClear in the screens package. As I understand it, that function ends the server session, drops the push token and stops the status service, then calls back. The status screen skips all of that. The result is a refresh token that the server still honours after the merchant believes they are out, plus a service left running with no session behind it.

Rather than copying those steps into AppRoot, I want the gate to call the same logoutAndClear, so the two logouts cannot drift apart. It is a suspend call, so I need a rememberCoroutineScope. It also takes a loggingOut state, so I keep a remembered mutableStateOf(false). A repeated tap while a logout is already in flight must not launch a second one, so the handler does nothing while loggingOut is true. The completion callback sets loggedIn to false and resets loggingOut, so a later login and logout in the same composition starts clean.

The second problem is in CorePermissionsPrompt. The permission launcher's result callback is empty. The status service's start at login probably waits for the notification permission, and nothing starts it once that permission arrives, so it stays down until the next launch. In the callback I check the result map for Manifest.permission.POST_NOTIFICATIONS being true and, if it is, call MerchantStatusService.start with the context from LocalContext. A denial or a camera-only grant leaves things as they are.

Tests should pin both behaviours. For logout, log in through the API with an application still pending expert review, tap "خروج از حساب" on the status screen, and wait for the phone login screen. Then send the saved refresh token to the refresh endpoint and expect the server to reject it. For the permission, reset Prefs.corePermsAsked and log in. Accept the prompt, feed a granted permission result back to the activity, and assert that MerchantStatusService is among the started services.